When the web page screen is opened without a title, for example from a link inside another page, the header stays blank even after the page has loaded its own title. The header should show the page's title in that case. Separately, the user-info model's id fields are changing type, and this screen must keep sending the signed-in user's id as text: in the URL it appends and in the `uId` callback to the page.

In `onReceivedTitle` of the chrome client, when the `title` field is null or empty, the code copies `view.getTitle()` into `title`, but nothing puts it on screen. So a page opened without a title extra keeps an empty header. A screen that reuses this page and starts it with only a url and an article id would hit this every time. The fix is to set the header `TextView` field `titleName` in the same branch. One trap: the callback's parameter is also called `titleName` and hides that field, so I have to reach the field as `WebActivity.this.titleName`. Once `title` is filled in, later calls skip the branch, so the header keeps the first title the page reports. Pages opened with an explicit title are left as they are.

The second need comes from `UserInfo`. Its `userId` and `id` are probably no longer `String`, so the direct assignments into `userId` and `uid` stop compiling. I wrap both in `String.valueOf`. That keeps the `&user_id=` query text in both appended strings and the `{"uId":"..."}` callback body in the same shape. I still need to check other places that read these fields. A test should open the page with no title extra and check that the header shows the loaded page's title. It should also sign in a user and check that `user_id` in the loaded URL matches the stored user id.